The PDF viewer cannot get at a document's annotations. The screen and touch handling need to read, move, edit and delete comments on a page. They also need to know whether the document's own permissions allow changing comments or copying text and images, so that they can offer or hide those actions. Today the opened document core exposes none of this.

At present PdfDocumentCore opens a document by loading it with the password and building a PDFRenderer from `pdf`, and that is all. No caller can reach the page annotations or the access permissions. The new annotation layer (PdfAnnotations and PdfPageItem, which work on PDFBox annotations and mark the document modified) has to be bound to the same loaded `pdf`. So I create it right after the renderer, in the same open path, and keep it in a public `annotations` field. This is consistent with how `renderSettings` is exposed. The field stays null until a document is open. Callers probably need to check for that, and I should check whether the other open path, openFile, needs the same setup.

For permissions I add isCommentAllowed and isCopyAllowed. They read getCurrentAccessPermission() and ask canModifyAnnotations and canExtractContent. Both return false when `pdf` is null, so the UI can call them before a document loads and not crash. Keeping these checks in the core means the view does not reach into PDFBox itself. A test should cover two things. First, a document whose permissions forbid modification should report comments as not allowed, and one that allows it should report them as allowed. Second, `annotations` should be non-null after opening.